The interstitial cap ignores the remote config. The callback that parses the config response stores the show cap and the time gap in fields that the ad-showing code never reads, so server changes never take effect. The cap and window should follow whatever the server sends.

Right now `onResponse` parses two numeric entries (one of them `oneMinAds_TimeGap`) into `AdConfig.AdTimingState.adsCountGap` and `oneMinAdsTimeGap`. Every place that gates an interstitial reads different fields: it compares `elapsedRealtime() - lastShownTime` against `intervalMillis` and `showCount` against `maxShowCount`. So both stay at 0, and every attempt starts a new window and shows the ad. The fix is to write the two parsed values straight into `maxShowCount` and `intervalMillis`. I'd rather do that than add alias fields and copy between them, because then the shared state has one name per value. I'll check how this file imports `AdTimingState` so it resolves to the nested `AdConfig` class.

The parsing itself doesn't change. There is no try, so a missing or non-numeric value still throws out of `onResponse` and skips the rest. The gap is compared against `elapsedRealtime` differences, so it is treated as milliseconds. I should confirm the server sends milliseconds. A test should feed a sample response and check that `maxShowCount` and `intervalMillis` hold the parsed numbers.